Screens build their title bar with bare numbers such as 0, 1 and 3, so a reader cannot tell which layout a screen gets without opening TitleBar. In the lost-angel map screen, the inflated label view is named `tv` and the TextView inside it is named `view`, which reads backwards. I'd like both to read clearly, with no change in behaviour.

In `setEvent`, this screen creates its title bar with `new TitleBar(mContext, 3)` and then sets a right menu on it. So 3 probably means back button plus right menu. The other screens that pass 3 do the same, those passing 1 show only back, and the main screen passes 0. TitleBar should have a named constant for each of these modes. I'll use `TitleBar.TITLE_BACK_AND_RIGHTMENU` here and replace the bare numbers at the other call sites in the same sweep, so no bare number is left behind. That beats adding comments at each call, because a comment can drift out of sync with the value it describes.

In the marker label code, the inflated `inc_textview` layout is stored in `tv`, and the TextView found by `register_map_txt` is stored in `view`. I'll swap these to `v` for the inflated layout and `tv` for the TextView. The layout view is what `BitmapDescriptorFactory.fromView` must receive, so that call has to follow the rename and keep using the inflated view, not the TextView. Otherwise the InfoWindow would render something different. Nothing here should change behaviour. A check should confirm that the info window still shows "走失位置" at the -60 offset and that the title bar still has its right menu.